The "From_to" extra that tells TotalTurnoverToday whether to show today's or yesterday's turnover is passed as bare 2 and 3. These numbers are repeated across StatisticsAcvtivity, OrderStatisticsActivity and TotalTurnoverToday. Every sender and the receiver have to agree on them by memory, which makes a mismatch easy. Give these values names shared across all three, without changing behaviour.

Today StatisticsAcvtivity and OrderStatisticsActivity both open the same TotalTurnoverToday class and put 2 for today or 3 for yesterday into "From_to". TotalTurnoverToday reads that extra with a default of 2 and then compares against 2 and 3 in three places: the page title, the header text and the date string it requests. Since the same class serves both screens, that integer is the only thing that tells them apart. A typo in any of these spots would quietly show the wrong title or query the wrong day. I will name the two values as shared constants in the library's Constants class, which all three activities can import, and keep their numeric values the same.

I could use an enum or split the receiver into two activities, but a named int keeps the extra type and the intent contract as they are. It also keeps the change small. The default passed to getIntExtra must use the same today constant, so a missing extra still means today. Any value other than the two still sets neither title, as it does now. A test should check that both entry points still produce the right title and date for each case.